Two faults show up on the tank model. On one side of the turret, the inner face of the cheek beside the main gun is missing or looks see-through, so there is a hole next to the barrel. The commander's hatch also swings the wrong way: as it opens, it dips down into the turret roof instead of lifting up off the cupola. Both sides' cheek faces should render solid, and the hatch should open upward about its hinge at every tilt.

The cheek inner face is built once per side. It mirrors its x coordinates by s but keeps the same vertex order for both sides. Mirroring one axis flips a quad's winding, so on one side the face points into the cheek rather than out toward the gun, and it probably gets culled as a back face. I check the side < 0 case and treat its current order as correct, since that is the side that renders. I keep that order for side < 0 and, for side > 0, emit the same four corners in reverse order. I could flip the winding based on the sign of s inside the quad helper, but that helper is shared by every other quad in the model. Branching on side here is the narrowest fix.

For the hatch, out is (0, sin, -cos) and up is (0, cos, sin), both scaled. The obox centre sits at the hinge minus out, so its y is 0.84 minus sin(tilt) times 0.33. A positive tilt therefore lowers the hatch into the roof. Negating the sine in out to (0, -sin, -cos) makes the centre rise instead. Up has to turn with it to stay perpendicular, so it becomes (0, cos, -sin). The dot product of the two is still zero, and at tilt 0 both vectors are the same as before, so the closed hatch still sits over the cupola as the comment says. The hatch end stays on the hinge line at any tilt.

To check this, render the turret from each side and confirm both cheek faces are visible. Then step the tilt from 0 upward and confirm the hatch centre's y increases while the edge at the hinge stays fixed.